The RFID Intermec BRI device bundle registers its service ranking as the text "6". OSGi expects an Integer for service.ranking and treats any other type as 0, so the intended ranking of 6 never takes effect. It should register a real integer ranking of 6.

Right now the activator for RfidIntermecBriDeviceBundle fills its registration properties with Constants.SERVICE_DESCRIPTION, SERVICE_VENDOR, DRIVER_ID and the device properties. It sets Constants.SERVICE_RANKING to the String "6". The OSGi spec only honours service.ranking when the value is an Integer. A String is ignored, and the service ends up with the default ranking of 0. Anything that picks among competing driver services by ranking therefore gets no help from this value. The fix is to store Integer.valueOf(6). I won't use Integer.parseInt on a string or try to coerce the value on the reading side, because the framework reads the property directly.

The same "6" string is repeated across the other device and transport bundles, factories and managed classes, including RfidIntermecBriDeviceManaged. All of them need the same fix so the rankings stay consistent. A leftover //$NON-NLS-1$ marker on those lines can go once the literal is gone. A test should check that the registered ServiceReference's service.ranking property is an Integer equal to 6, not a String.